The camera wrapper can put live video on a framing surface, but it cannot take the video away again without also stopping the frame analysis that metering and scene readings depend on. When the framing screen goes away, we want the video removed while analysis frames keep arriving, and showing the preview again later should bring the video back. Several capability and sample fields also have vague or misleading names, such as a frame-rate range called a maximum. They should be renamed so callers can tell what each value holds and in what unit.

Today `showPreview` stores a `previewView` and calls `bindPreview`, which needs both `provider` and `owner` before it binds a preview use case held in `previewCase`. Nothing undoes that. A caller that leaves the framing screen can either leave the preview bound to a surface that is gone, or tear the whole camera down. Tearing it down stops the analysis use case as well, and metering needs analysis: the setup code notes that `analysisCase` must be set before any metering, because meter returns early without it.

So I want a method that undoes only the preview. It clears `previewView` first, so a later bind won't find a stale surface. Then it takes `previewCase`, returns early if there is none, nulls the field and calls `provider?.unbind(preview)` on that one use case. I'm not using an unbind-all followed by rebinding analysis, which the provider API would also allow. That would tear down and rebuild the analysis binding and disturb metering state. Unbinding a single use case leaves analysis bound. CameraX may still reconfigure the session briefly, but frames resume without any work from us. Afterwards `showPreview` works as before: it sets the view and calls `bindPreview`, which creates and binds a fresh preview.

Edge cases: calling it when nothing is bound only clears the view and returns. Calling it twice is harmless for the same reason. If `provider` is null, `previewCase` is still cleared and the unbind is skipped, so a later `showPreview` starts clean. I'm not fully sure how `bindPreview` behaves when `previewView` is null. I should check that it doesn't bind a preview with no surface if some other path, such as a rebind after camera start, calls it while hidden.

The renames are the other half. In `CameraProcessing.Caps`, `toneModes` becomes `tonemapModes` and `toneMaxPoints` becomes `maxCurvePoints`, matching the TONEMAP characteristics they come from, and `noiseModes` becomes `noiseReductionModes`. In `SceneCaps`, `sensorTime` becomes `exposureRangeNs` and `sensorIso` becomes `isoRange`, since both are ranges. `exposureCompensation` becomes `compensationRange` and `compensationStep` becomes `compensationStepEv`. `maxFps` becomes `fps`, because it holds the whole `fpsRange`, not a maximum. In `SceneSample`, `scene` becomes `reading`, which matches its `SceneReading` type, and `clockNanos` becomes `t`. The values stay exactly as they are now. The fallbacks `0..0` for compensation and `0.0` for the step are unchanged.

These classes are declared elsewhere, so the declarations and every reader of these fields, probably the metering and scene-analysis code and any UI or logging that prints capabilities, have to be renamed together. The places that call the new hide method also need wiring, likely wherever the framing surface is torn down.

Tests should pin down a few things. After hiding, analysis still delivers `SceneSample`s and the preview use case is no longer bound. Showing again binds a preview once more. Hiding twice, or before any preview exists, does nothing harmful. Hiding with no provider clears state without throwing. For the renames, a check that `SceneCaps.fps` carries the full reported range and `compensationRange` falls back to `0..0` would guard against mapping a field to the wrong characteristic.